The master-data column holders expose their column lists under an all-caps constant-style name, which doesn't match the project's naming elsewhere. Rename that member to the camelCase form, and update every DAO that builds its projection arrays from those lists, so the codebase reads consistently and keeps compiling.

MiddleSkillDao builds two private projection arrays, columns and skillColumns. It builds them by calling toArray on MiddleSkillColumns.COLUMN_LIST and SkillColumns.COLUMN_LIST, sized by each list's size(). The column holder classes are renaming that member to columnList as part of a broader naming cleanup. Any Java caller still using the old name will stop compiling. So here I only swap the reference in both array initializers and keep the exact toArray(new String[size]) form. That keeps projection order and contents the same. The mappers read cursors by that order, so it must not change. I won't restructure the arrays or switch to the empty-array toArray form some sibling DAOs use. That would widen a pure rename.

The same rename touches LargeSkillDao, MiddleBizTypeDao, MiddleJobTypeDao and MiddleAreaDao. Three of those files, all but MiddleBizTypeDao, also pick up the renamed Saver method, mergeJoinResult, and the SkillDao/JobTypeDao/SmallAreaDao members contentUri and cursorMapper. Other users of COLUMN_LIST probably exist and still need a search. No behavior should change. A build, plus a check that the projection arrays still match the column list order, is enough.